CylaRaService no longer exposes its room state as directly readable properties; callers are meant to go through its accessor functions instead. The audio PK invite dialog still reads the room session the old way, so it has to follow the new access style.

In AudioPkInviteUserDialog, sendInvite first checks that CylaRaService holds a room session. If it does, it collects the selected users, shows the loading dialog, and passes the session to ApiAudioPkService.invitePk with a non-null assertion. Both reads use property access on the service. That access no longer fits how the service exposes its state, so the dialog needs to read the session through the service's getter. The same conversion runs across the other room features: red packets, red rain, mic mode, seats, PK invites, the viewer list and the gift chest. In those places the VIP level, seat mode, room status and member helper move to getters as well.

I am keeping this as a like-for-like swap. I leave the existing null check and the later `!!` in place rather than restructuring the flow here. The behaviour should stay as it is. With no session, nothing is sent and no loader appears. With a session, invitePk receives that session along with the selected user ids. A test should pin down both of those cases.